Scores from a finished mock paper are not ranked properly. When a user completes a paper from the simulate list, the paper's file id never reaches the exam screen, so the score cannot be tied to the paper it belongs to. The ranking screen should then show where the user stands, both overall and for each paper they sat. For example, two users who submit 60 and 85 on the same paper should see ranks of 2 and 1. This matters because ranking is the main feedback learners get after a mock exam.

When a row is tapped in SimulateActivity, it builds an intent for ProcessActivity. That intent carries the paper number under "position", plus the title and number. ProcessActivity has a fileId field, but nothing in onCreate sets it from the intent. Any score it later builds therefore has no usable exam file id, and a ranking keyed by paper cannot place it. The ranking screen can only compute per-paper ranks if each submitted score names its paper.

The smallest fix is to carry the id along the existing path. SimulateActivity puts fileId into the intent next to "position", and ProcessActivity reads it back with getStringExtra in onCreate, the same way it already reads its other extras. I could instead park the id in a static on CommonSetting, which this code already uses for currentPash_xxt. But a static outlives the screen and can go stale if the user backs out and picks another subject. The intent ties the id to the exact launch. Because it travels as a string, ProcessActivity has to read it as a string. I still need to check how it is turned into the integer TbScore expects when the score is submitted.

For coverage I want an end-to-end test in AccountTest. It registers two users and submits a TbScore for each on file 101, with scores "60" and "85", through ProfileLoadingActivity using the "fileNameTag" extra. It waits until that screen finishes and checks for the "提交成功" toast. It then logs out, logs back in as the lower scorer, and opens RankActivity. The test should pin down that gobalRank reads "2" and that the list has exactly one row. That row's listTitle should be "计算机一级 模拟试卷一" and its examrank should be "2".

One edge case is timing. Submission and rank loading are probably asynchronous, so the test waits with Host.runUntil for up to 10000 ms. For the rank screen it waits for a non-empty gobalRank rather than asserting right away. A second edge case is the list: it must hold only papers this user sat, not every paper on the server.